The Bluetooth settings windows build JSON commands and send the first chunk over BLE. The local variables holding this data have names like `i`, `jSON`, `chr`, `c`, `haijcz` and `ble529` that say nothing about what they hold. In the 20-byte first-write logic, `i` is first the command's byte length and then the count actually written and the resume index, which is hard to follow. I want these locals given names that say what they hold, so the send logic reads clearly. Nothing the app sends or does should change.

In this window the send step is written three times: in 蓝牙写指令, in the handler that adds UserConfigSave, and in 按钮2$被单击. Each converts the JSON text to a GBK byte set in CommonModule.待发送的命令字节集 and stores its length in `i`. If `i` is greater than 20, it sets CommonModule.发送标志 to true and lowers `i` to 20. It then stores `i` in CommonModule.待发送的命令字节索引 and writes bytes 0 up to `i` to characteristic 蓝牙服务UUID2 of service 蓝牙服务UUID0. In 时钟1$周期事件, state 1 exports the request object into a String called `jSON` and passes it to 蓝牙写指令.

The trouble is that `i` does two jobs. It starts as the full length and ends as the number of bytes in the first write, which is also the index the next segment starts from. A reader who sees `i` usually expects a loop counter and has to work out which meaning applies on each line. `jSON` is also poor. It sits next to the JSON操作1 component, and in another window a variable named `JSON` holds a parsed object, not text. So I'll rename `i` to `sendCount` and `jSON` to `requestText`. `sendCount` fits both stages: it is the count to send, first uncapped and then capped at 20. `requestText` makes clear that it is the serialized string passed to the write.

The code also invites a bigger cleanup. The two handlers repeat 蓝牙写指令's body almost line for line, so they could simply call it. I'm not doing that here. The two handlers also clear CommonModule.蓝牙接收到数据, and they do it after the chunking logic but before the write. 蓝牙写指令 does not clear it. Merging them would mean choosing where that clearing happens, and that is a behaviour question, not a naming one. Keeping this to renames means every statement, comparison and call order stays exactly as it is, so it can be reviewed as a pure rename.

Edge cases to keep in mind: the comparison stays `> 20`. A command of exactly 20 bytes is sent whole, its index equals its length, and 发送标志 is left alone. A 45-byte command writes bytes 0 through 19, sets the index to 20 and raises the flag. Those rules live in the comments above each block, and they must still read correctly against the new names. I also need to check that nothing in the class is already named `sendCount` or `requestText`, because a clash would hide a field. Each declaration is local to its method, so the three `sendCount` declarations don't conflict with each other.

The same opaque naming appears in the other windows, and they should be cleaned up at the same time so the project reads consistently. In the system parameter window, `haijcz` is the JSON object and `ble529` is the BLE handle. In the device info window, `chr` is the same byte count and `内容` is the received-data edit box. In the comm parameter window, `jFIndex` is the preset baud-rate array and `c` is the selected UART index. Those files already use Chinese identifiers in places, so names there can follow each file's own style. Other files may have similar names and probably need a look as well.

A test should confirm that behaviour is identical. The project must still compile. For a command longer than 20 bytes, the first write must carry exactly bytes 0 to 19, 待发送的命令字节索引 must be 20 and 发送标志 must be true. For 20 bytes or fewer, the whole payload must go out in one write with the index equal to its length. The timer-driven read in 时钟1$周期事件 must still send the same AtCommandMode/CurrentDeviceConfig request text as before.